When an auditor comes back to a question group they already worked on, the free-text fields on the questions come up empty. The text they typed earlier looks lost even though the answer was stored. Each field should open showing the text saved for that question, so auditors can review or continue their notes rather than retype them.

Right now each question item in QuestionsView keeps its own text state, remembered per item, and it always starts as an empty string. Edits update that local state and are passed on to the view model. Nothing ever reads the stored answer's text back, so reopening the screen shows blank fields. The simplest fix is to seed that remembered state from the audit's stored answers. I look up the answer whose question id matches and take its text, falling back to empty when there is no answer yet or its text is null. I keep the local state rather than binding the field straight to the view-model state, so typing stays responsive. One limitation is that `remember` only reads the initial value on first composition. A later refresh of the stored answer will not overwrite what is in the field, which seems acceptable while the user is typing.

Some component APIs have changed and need updating here: SecondaryButton now takes contentColor, and AuditScoreBar takes value, max, numerator, denominator and activeTrackColor. I am also making QuestionsView internal instead of private so a preview or UI test can render it with a hand-built state. A test should render it with an audit whose answer for a question has text and check the field shows that text. It should also check that a question with no stored answer shows an empty field.